When saving an instrument fails because of an I/O error, the only trace is a line printed to the console, so the user is never told their instrument was not written. A save failure should show a visible error that includes the reason, so no one assumes the work was kept.

In InstrumentView the save routine serializes fInstrument with an object output stream, flushes it and closes the file output stream. Any IOException is caught and only printed with System.out.println. In a Swing tool the console is usually hidden, so a failed save looks exactly like a successful one. The fix I want is a modal error dialog from JOptionPane.showMessageDialog, parented on the view. Its message starts "The instrument could not be saved: " followed by the exception message, its title is "Save this instrument", and it uses ERROR_MESSAGE. I keep the println for anyone watching the console. I put the dialog inside the existing catch rather than rethrowing, because nothing above this routine probably handles the exception, and a local dialog is the simplest way to reach the user.

StructureView's save has the same silent catch, so it gets the matching dialog with its own wording. Both classes need the JOptionPane import. One edge case is that getMessage() can be null, which would make the text end in "null". That is still readable, so I accept it. A test should force an IOException, for example by saving into a read-only location, and check that an error dialog appears with the reason instead of only console output.